On the room reservation detail screen, after a reservation order is created and the user picks WeChat Pay or Lakala, nothing happens once the payment order comes back: the loading spinner disappears and the user is left on the same page with no payment screen. Only Alipay actually starts a payment. Both choices should open their payment flow. A blank payment parameter or an already-paid order should tell the user and open the order detail. Failures should still take the user to the existing order. Without this, users cannot pay for reservations with two of the three methods.

In the activity's payment-method switch, every branch calls the view model with an error lambda as the first argument and a success lambda passed to observeData as the second. For WeChat (1) and Lakala (3) the success lambda is just `{ dismissLoading() }`. The returned WechatOrderResult or LklPayEntity is thrown away, so no pay request is ever sent and no counter page opens. The nearby comments even describe this as "the page stays open". Only the Alipay branch (2) does real work: it starts a Thread that runs PayTask.payV2 and posts the result to mHandler with SDK_PAY_FLAG.

I want all six outcomes in one place rather than growing three more inline lambdas, so I pass instances of HomeRoomReservationPayCallback, a Function1<Any?, Unit> keyed by an integer type, holding the activity and the orderResponse. Type 0 is WeChat failure, 1 WeChat success, 2 Lakala failure, 3 Lakala success, and 4 and 5 are the Alipay failure and success. This matches what the sibling reservation screen does with PaymentResultHandler2, so the two screens stay parallel. The callback reads orderResponse.orderNo, not orderId, and calls activity.jumpToOrderDetail. That is the id the activity already uses, and it keeps the empty-string fallback when orderNo is null.

The callback's WeChat success branch has to be read in order. A blank prepayId on an unpaid order toasts "获取支付参数失败" and opens the detail. If isPay is set it toasts "订单已支付" and opens the detail; a paid order with a blank prepayId also lands there. Otherwise it builds the PayReq from partnerId, prepayId, packageValue, noncestr, timestamp and sign. When WeChat is not installed it only toasts and stays put. For Lakala, a non-null blank counterUrl is checked before isPay. Failure toasts change slightly, now prefixed with "创建微信支付订单失败:" or "创建拉卡拉支付订单失败:", but they still dismiss loading and open the order detail.

The Alipay thread body moves into the activity as a public payWithAlipay(orderInfo, orderNo) that returns a Runnable, so the callback can start it on a background thread. That is needed because PayTask must not run on the main thread. Inside the Runnable, `this` still refers to the activity, so PayTask and mHandler behave as before. The exception path still toasts and falls back to jumpToOrderList when orderNo is empty. The parameter is now a non-null String where the old code passed orderInfo?.payParams, so how the callback handles a null payParams needs a check. jumpToOrderDetail, jumpToOrderList and anything else the callback touches on the activity probably must not be private, and that needs a look.

Tests should cover each branch for each callback type. WeChat with a valid prepayId sends a request. Blank prepayId with isPay false, and isPay true, each give the right toast and open the detail using orderNo. Lakala with a blank counterUrl opens the detail. Each failure type shows its prefixed toast and navigates. Every path must dismiss loading.